The main activity no longer builds against the reworked start screen and analytics code. The start screen's callback contract now includes trip-completed and trip-deleted events, which the activity does not handle. The start screen also needs two things from its host: a way to ask for the user's notifications to be refreshed, and a process-wide flag it can clear when it starts a live trip. The launch click event must be typed the way the logger now expects. The app should compile and launch as before, with the launch event still carrying the same install ID and click intent.

Today the activity implements StartFragment's callback interface, but that interface probably now declares onTripCompleted(Intent) and onTripDeleted(). The activity has nothing useful to do for either, so I will add explicit no-op overrides. Doing real work there would change behaviour nobody has asked for, and the start screen can handle the result itself. The @Override annotations let the compiler confirm the signatures match the interface.

The start screen also needs its host to start a notification pull. I will add a public startNotificationPull() that passes straight through to NotificationsManager.getInstance(this).startNotificationPull(false). Passing false should mean an ordinary, non-forced pull, so a pull already running or the rate limit can still hold it back, and the Javadoc will say so. Keeping this a thin wrapper avoids giving the fragment direct knowledge of NotificationsManager's singleton. The start screen also needs a shared flag to clear when it begins a live trip. I will add public static s_sync, initialised to true, with a comment naming who clears it. A mutable static is crude, but it is the smallest thing the start screen can reach without new wiring. Whoever reads it still needs a look, because nothing here sets it back to true.

In onCreate, the two maps passed to logger.logClickEvent are declared as ImmutableMap. installationIdProperties becomes Map<String, String>. The click-intent map becomes Map<EventProperty, String>, since EventProperty is now the key type there. Java generics are invariant, so Optional.of on an ImmutableMap gives an Optional<ImmutableMap<…>> that probably no longer matches the logger's Optional<Map<…>> parameters. Declaring the locals with the interface type fixes that while still building them with ImmutableMap.of, so the contents stay the same. I will also import java.util.Map and NotificationsManager.

Other files move at the same time: the start screen's permission and Rx interop changes, and the new analytics attribute overloads on the base fragment activity. Those belong to their own files. A test should check that launching the activity still logs the landing click event with the Install-ID property and a CLICK_INTENT of "app.launch.landing". It should also check that calling startNotificationPull reaches NotificationsManager without forcing a pull, and that s_sync is true before any live trip has started.